Connecting a panel to a saved FTP or SMB entry lives in the activity, which reaches into the panel's mode, quit methods and browser id from outside. This panel-switching logic belongs with the panel, so other callers can reuse it and the activity stays thin.

Today MKCommander.connectServer takes the active Browser, checks its mode (11 FTP, 12 SMB, 21 Dropbox, 50 archive) and calls the matching quit or popSourcePath. It picks the entry's separator as the path when it starts with "/", otherwise "/". It shows dialog 50001 and starts an FtpConnectRunnable or SmbConnectRunnable with the panel and its browserId. Every step is about the panel's own state, so I am moving it into Browser as a package-visible final method. The activity's onActivityResult then calls it on getActivePanel(). I prefer this to having the activity route through onPathChanged, because that looks the entry up by host and user and would lose the tapped entry's port, password and path.

Inside Browser the only outside dependency is showDialog, reached through the activity field. The quit order, the path fallback and the runnable arguments stay exactly as they are. A test should pin down that tapping an entry while in FTP, SMB, Dropbox or archive mode leaves that mode first. It should also check that an entry with a null or relative separator connects at "/".